The playlist test's song-menu case calls the song menu dialog directly, with hand-built songs and an unrelated host activity. It never presses the row menu that a user actually taps. As a result it does not check that the local tracks screen's per-row menu can add songs to a playlist, and that flow is part of job 16. Each test class also keeps its own copy of the view-tree search, which drifts and clutters. The wanted outcome: the playlist test drives the add-to-playlist flow from real local-track rows, and the helpers are shared.

Today the playlist test class has a private find(View) that walks the tree for the first RecyclerView. It also has a song(id, title) helper that builds a Song from a JSONObject. The songMenuAddsSongsThatDetailListsDeletesAndPlays test starts a PlaylistActivity only to have a host. It then calls new SongMenuDialog(host).show(song) for two songs and picks playlist "C" each time. That checks the dialog in isolation but not the wiring from a list row to it. The local tracks screen's row menu is exactly such a wiring, and job 16 covers it. Nothing tests that tapping a local track's menu button leads into the add-to-playlist choice.

I want the test to take the user's path. I start LocalTrackActivity through its start(host, songs, position) entry with two LocalSongs, ids 11 and 12 and titles "One" and "Two". The paths are /m/11.mp3 and /m/12.mp3. I capture the started intent from the shadow of a bare Activity host and build LocalTrackActivity from that intent. For each row returned by rows(tracks), I click R.id.btn_menu and then pick "C". The rest of the test stays as it is: it opens PlaylistActivity and goes on into the detail screen. So the same assertions on listed, deleted and played songs now cover data that came in through the local rows.

I could have kept calling SongMenuDialog directly and added a separate local-tracks test. But that would duplicate the playlist setup, and it would still leave the dialog call as the only proof that songs land in a playlist. Routing the existing test through the rows does both jobs at once. It also drops the JSONObject-based Song factory and the SongMenuDialog import. The host no longer needs to be a PlaylistActivity, so a plain Activity created with create() is enough. Nothing renders in the host; it is only used to start the tracks screen.

There are edge cases. The rows helper measures and lays out the RecyclerView at a fixed size, so both local rows should be attached and clickable. I should check that the item layout for local tracks really carries btn_menu. Order matters too: rows come back in adapter order, so "One" is added before "Two", and the detail assertions probably rely on that order. The songs' ids, 11 and 12, stay the same as before, so whatever the detail screen compares by id should still line up. I still need to confirm how a LocalSong is turned into a stored PlaylistSong.

For sharing, the generic find(View, Class) moves into TestSupport, along with rows(RecyclerView) and data(key) that the other test classes use. The local find here becomes TestSupport.find(root, RecyclerView.class). The ViewGroup import goes away, and the class comment is widened to mention job 16's row menu.

The test should pin down several things. Pressing the menu on each local-track row and choosing "C" stores both songs in that playlist and leaves "D" empty. The playlist detail screen lists them and can delete and play them. None of this should depend on the dialog being opened from any particular activity.